Several parameter names in the `Tool` helper class make the code harder to read than it should be. `setTranslucentStatus` takes an Activity called `mContext`, which looks like a member field, and a colour resource misspelled as `colcor`. `getVersion` also names its plain parameter `mContext`. The wanted outcome is parameter names that say what each argument is and don't look like fields. Behaviour, signatures seen by callers, and results must stay exactly the same. The point is readability, in step with similar naming cleanups elsewhere in the app.

Right now `setTranslucentStatus(Activity mContext, int layoutall, int colcor)` only acts on KitKat and later. It sets `FLAG_TRANSLUCENT_STATUS` on the window and tints the status bar through `SystemStatusManager` with the given colour resource. It then pads the `layoutall` view down by `ScreenUtils.getStatusHeight`. `getVersion(Context mContext)` builds the app name plus `versionName`. If the package lookup throws, it falls back to the app name alone. Both methods work. The trouble is naming: the `m` prefix conventionally marks a member field, so `mContext` as a parameter suggests state that isn't there. The misspelled `colcor` also sits oddly next to the comment describing it as the notification bar colour.

I'll rename the Activity parameter to `activity`, the colour to `color`, and the Context in `getVersion` to `context`. I'll update every use inside each method body. Java parameter names aren't part of the call signature, so callers don't change. I'm leaving `layoutall` and the local `layoutAll` alone. They are only a case apart, which is a little confusing, but renaming them isn't needed for this cleanup. The same spirit applies in other classes, for example the field renames in `ResetPass2` and `MainActivity`, but those are independent edits.

The only thing to watch is completeness. Every reference to the old names in each body has to change, or the file won't compile. That includes `getWindow`, `findViewById`, `getStatusHeight`, and both `getString` calls in `getVersion`. No behaviour changes. A test, if any, would only confirm that `getVersion` still returns the app name followed by the version, and the app name alone when the lookup fails.